Several Robolectric test classes each carry a private copy of the same helpers: "settle the screen until a condition holds" and "select home cards by title". The copies have drifted. The vault tests wait up to 20 seconds and fail with the screen tree. The reminder tests try only three times and never fail on their own. Please give all these test classes one shared behaviour for waiting and for selecting cards. A wait that never succeeds should always fail loudly with the screen dump, and fixes to these helpers should only need making once.

Right now VaultJobsTest has its own private settleUntil. It takes a MainActivity and a () -> Boolean. It sets a deadline 20000 ms ahead and calls Screens.settle while the condition is false and the deadline hasn't passed. It then asserts the condition with Ui.dump(activity) as the message. ReminderJobsTest has a private function of the same name with different semantics. It does repeat(3) of settle-then-check and returns early on success. If all three tries fail it just falls through, so the caller's next assertion fails with a less useful message, or nothing fails at all. AttachmentJobsTest calls a settleUntil too. LabelJobsTest has a private select(vararg titles) that long-presses the first title and taps each of the others, settling after each step.

The real problem is duplication that has already diverged. The same name means "wait up to 20 s and assert" in one class and "try three times, maybe silently" in another. That matters most for the reminder flows. There the database answers on other threads, so three settles can be too few, and a silent miss hides the real cause.

I'll put both helpers on Screens, which every one of these tests already uses for start, intent and settle. The vault version is the one to keep: the 20 s deadline, settle in a loop, and a final assertTrue(Ui.dump(activity), done). It is the stricter and more informative of the two. Screens is Java, so the condition parameter becomes a java.util.function.BooleanSupplier. Kotlin callers can keep passing a trailing lambda through SAM conversion, and each call site only changes from settleUntil(activity) { ... } to Screens.settleUntil(activity) { ... }. Screens needs a static import for assertTrue and an import for BooleanSupplier. The select helper moves over as select(MainActivity, String...) with the same long-press-then-tap sequence. Since it is static, it takes the activity explicitly, and LabelJobsTest's calls become Screens.select(activity, "Report", "Minutes"). I could have left a thin private wrapper in each class. That would keep the drift risk, so I'll delete the private copies instead.

There are some edge cases to think through. ReminderJobsTest's waits can now take up to 20 s, and they now fail where they used to slip through. Any reminder test that quietly depended on the three-try fallthrough will now fail with the screen tree. That is the point, but I should run them and not assume. Conditions with side effects or exceptions also need a look. stored(id), decrypt(...), and Sensor.callback != null are called once per loop pass and once more for the assertion, same as before. The explicit Looper idleFor calls before some waits stay where they are, because the editor's half-second save still needs the clock advanced and settle won't do that by itself.

Beyond the classes I know about, other test files probably define similar private helpers. I'll search the project for private settleUntil and private select and switch them over too. I also need to check that MainActivity and Ui are reachable from Screens. Ui.dump, Ui.longClick, Ui.find and Ui.click are already used alongside Screens, so that is likely fine.

For verification, the existing suites are the test. VaultJobsTest's PIN creation, wrong-PIN, unlock, change-PIN and fingerprint flows should still pass unchanged. The attachment, label-apply and reminder flows should pass with the shared helpers. It would also help to confirm once, locally, that a condition which never holds makes the shared helper fail with the dump as its message. That is the behaviour the reminder tests gain.